On the practice exam terms screen, a user whose saved password no longer works (for example, because it was changed on another device) who accepts the terms and taps start is sent to the login screen. The loading dialog from the start request can apparently stay up behind it instead of closing. When a start attempt is rejected for credentials, the user should land on login with no leftover progress dialog. A stuck dialog is confusing and can leak the window of the activity being left.

I suspect the practice terms activity shows a progress dialog when layStartExam is tapped. It probably sends the stored credentials with the start request and, when the server rejects them, routes to LoginActivity without dismissing that dialog. The success path and the error path likely handle the dialog separately, and the rejection branch is the one I want to confirm. I'll read the start handler in PracticeTermAndConditionActivity and whatever callback it uses. The fix belongs in that rejection branch: dismiss the dialog before the redirect, or on every reply path. Dismissing only in onDestroy would leave the dialog visible while the navigation runs.

For the test I'll work in PracticeTestJobsTest, reusing the existing login(), open() and accept() helpers and ExamRulesTest.nextStarted(). It logs in normally, opens the terms screen with an intent carrying term_condition, exam_id "31" and exam_name "Maths Set 1", and accepts the terms. It then calls Credentials.SaveUserPassword with a different value to simulate the password having changed elsewhere, and clicks start. That needs the Intent, RuntimeEnvironment, ShadowDialog, LoginActivity, Credentials and assertFalse imports.

The test should pin down two things. First, the next started activity is LoginActivity. Second, ShadowDialog.getLatestDialog() is no longer showing. The second check also relies on a dialog having been created at all. If the start path ever stops showing one, getLatestDialog() could return null or a dialog from an earlier screen, so the assertion depends on the loading dialog really being the latest one. The valid-credentials path should still behave as before.